The tests in PlayJobsTest reach into GameCanvas by reflection using the field names powerCounts, bonusSprite and bonusSprite2. These names are unclear about which sprite is the gem and which is the pepper. The tests should use clearer names: powerStock, gemSprite and pepperSprite.

PlayJobsTest gets GameCanvas state through reflective lookups by string name. It reads the power stock as a byte array under "powerCounts". It passes "bonusSprite" and "bonusSprite2" to bonusAt to get the gem and the pepper. If GameCanvas renames those fields, the string lookups break at run time, not at compile time, so every test that passes these names has to follow the rename. GameRulesTest passes the same three names. The Emulator's javadoc names the sprites too. I rename all of them together and leave the assertions alone: stock[0] equals 1 after one power tap, the gem turns 10 into 30, and the pepper takes off ten.

I am not adding constants or a shared helper for the field names. The tests already pass these names as plain strings in many places, and a rename is the only thing asked for. The check that matters is that the reflective lookups still find the renamed fields in GameCanvas. I still need to look for other places that pass the old strings.